The composable helpers here take their callbacks as single-letter interface types from the O5 package: O5.a_2 for no-argument actions and O5.c_2 for one-argument handlers. They also call them through odd method names such as g. Kotlin code, and Java callers that already hold a kotlin.jvm.functions lambda, cannot pass their callbacks straight in, and the signatures say nothing about what is expected. I want every callback parameter, local and call site in these helpers to use Kotlin's standard function types and their invoke method. Behaviour, null checks and Compose change flags must stay as they are.

Today every callback in this class goes through types whose names say nothing. DeleteCategoryDialog takes two O5.a_2 values, and the local onConfirm, onDismiss, onClick and onRowClick values are cast to O5.a_2 as they come out of the composer slots. The one-argument callbacks are O5.c_2: onCategoryClicked in CategoryList, onClick in TransactionRow, fetchBlock in copyInBatches, and the name, icon, colour and slice handlers built inside the form and summary composables. copyInBatches calls its block through fetchBlock.g(batch). A reader has to look up what g means, and a caller holding an ordinary Kotlin lambda has nothing it can pass.

The clean target is kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the single-argument ones, called with invoke. The code already points this way. The type, icon and colour slots hold FunctionReferenceImpl instances, and Kotlin function references normally also implement the matching FunctionN interface. So casting them to Function1 matches what those objects are, not just what the old interface claimed. I could keep the O5 types and add overloads that accept Function0 and Function1. That would double the public surface of DeleteCategoryDialog, CategoryList, TransactionRow and copyInBatches and keep the unclear names alive, so I switch the types outright.

The casts are where this can go wrong. The slot objects are ReviewPurchaseAction, StateLambda, C5.a_2 and UiActionLambda. Each cast from the composer slot becomes a runtime check against Function0 or Function1, so each of those classes has to implement the right standard interface with an invoke of the right arity. ReviewPurchaseAction is used both as a no-argument confirm action and as a click action that wraps a Function1 plus a summary or transaction, so its invoke has to cover every case index it is built with. I still need to check those classes, and the FunctionReferenceImpl subclasses behind the three field callbacks, before trusting the casts. Anything I miss only shows up as a ClassCastException when that composable first runs.

Other code moves with this. The Function2-style render wrappers, ScreenEventLambda and WrappedRender, dispatch to DeleteCategoryDialog and TransactionRow with casts on their stored fields. Those casts must change to Function0 and Function1, and the wrappers themselves should implement Function2 with invoke. The dialog widgets, the home list that calls TransactionRow with a lambda forwarding the transaction id to onEdit, and the arrow button all pass or call these callbacks, so their signatures and call sites have to match. Further callers probably exist elsewhere in the project and need the same sweep.

Some things must not move. The Intrinsics.checkNotNullParameter calls keep the same parameter names. The composer group keys, the changed masks passed to DeleteCategoryDialog and CategoryList, and the remember-slot logic stay as they are, and so does the comment explaining the 0xc00 callback bits. copyInBatches keeps its batch size of 999 and its two copy-back loops. Only the call changes from g to invoke.

For tests, I would call copyInBatches with a plain Kotlin lambda on maps of 999 entries and of one more than that. Each batch handed to the block should hold the right keys, and every fetched value should be copied back into the original map. A Compose test should render the delete dialog, the category list and a transaction row with ordinary Kotlin lambdas. It should check that confirm, dismiss and row clicks reach them, and that nothing throws a ClassCastException when the slot objects are read back from the composer.